The seller's appeal screen, reached by tapping 申诉 on an answered request, is only checked for the product name and the empty-reason toast. Users expect to attach pictures as evidence there. The test should confirm the screen offers an "添加图片" option, so a missing option is caught.

Right now SellerBoardJobTest opens the appeal screen from the answer screen through BuyerRun.tapOpen on txt_shensu. It then checks that txt_pro_name reads "海南金煌芒 3斤" and goes straight to submitBtn to get the "退款原因不能为空" toast. Nothing confirms that a seller can add pictures to back up the appeal. That matters here, because this run of tests also moves toward finding controls by their visible text instead of by view id. Examples are the "获取验证码" and "解除绑定" taps in the WeChat tests and "添加图片" on the goods edit screen.

I'll look up the label with BuyerRun.withText on the appeal window's decor view and assertNotNull it. That makes the check about what the user actually sees, not about an internal id, and it needs a new static import of assertNotNull. I only assert that the option is there. I don't pick a photo, so the rest of the flow stays the same: the empty-reason toast, then entering "买家已签收". Whether the appeal screen already lays out that label probably needs a look.